The date-to-timestamp conversion for studio conference rows does not match the other insertion adapters. Here it goes through a field on the DAO passed in. Everywhere else the shared converter is called directly, and that converter is being renamed. Studio conference inserts should keep writing dates (the conference date, the podcast publish date and the series last-podcast date) the same way as the other adapters, with null dates stored as NULL.

Right now StudioConferenceInsertionAdapter takes its first constructor argument as an SDKDao. It converts each Date by reaching through that object, calling converters.converters.toLong(...) for value.date, the nested podcast's publishDate and the nested serie's lastPodcastDate. The other adapters (serie, podcast, radio episode, queue item) call toLong statically on the converter class, and that class is being renamed from GsonConverters to Converters. Going through the DAO instance is an extra hop that needs nothing from the instance. It also probably relies on a `converters` member that the SDKDao type itself may not expose.

I'll change the three date conversions to call Converters.toLong directly, matching the other adapters. I'll retype the constructor parameter as SDKDao_Impl, the way the queue item adapter now takes QueueItemDao_Impl, and check whether anything else in the file still uses it. The null handling stays as it is: a null result binds NULL at indexes 6, 17 and 26, and otherwise the long is bound. I still need to find every caller that builds this adapter and update it to pass the implementation, plus any other leftover references to GsonConverters. A test should insert a conference with and without each of the three dates, with and without the nested podcast and serie. It should then check that those columns hold the expected timestamps or NULL.